The Hold'em game tests and the Hold'em sync game tests cast the result of `helper.getBlockEntity(pos)` to `HoldemBlockEntity` every time they set up a table. The cast appears to be redundant, so it adds noise and probably raises "redundant cast" warnings that hide more useful ones. I want these lookups to read cleanly: assign the table straight to a `HoldemBlockEntity` variable with no cast. The tests should set up and behave exactly as before. The point is a quieter, tidier test suite that is easier to read and maintain.

Each Hold'em test follows the same pattern. It places `ModBlocks.HOLDEM_TABLE` at a `BlockPos`, then fetches the block entity with `helper.getBlockEntity(pos)` and casts it to `HoldemBlockEntity`. This happens in four tests in `HoldemGameTests`, at positions (3,2,3), (8,2,3), (13,2,3) and (18,2,3), and in two tests in `HoldemSyncGameTests`. The cast only compiles away cleanly if `getBlockEntity` on the game test helper is generic and infers its return type from the assignment target. I believe it is in the Minecraft version this project targets, but I should confirm the signature before relying on it. If it turns out to return plain `BlockEntity`, dropping the cast would not compile.

I am removing the cast at the call sites and not adding a typed helper method to the test classes. There is no shared logic to extract: the generic method already does the job. A wrapper would just be another layer to maintain. Behaviour should not change. With a generic return, the compiler inserts an equivalent checkcast at the assignment, so a wrong block entity type still fails, just as the explicit cast did. Everything else in each test stays the same, including the blind and rake config reads, the mock players and the wallet credits.

Both test files share this idiom, so I am updating them together to keep the style consistent. I should also search the rest of the test sources for the same cast pattern on other block entities. No new test is needed. The existing game tests cover this, and they only need to compile and pass unchanged, which shows that the type inference resolves to `HoldemBlockEntity` as expected.